When GPS is turned off, the home map stays hidden. It is unclear whether a user can still search for a street, choose a vehicle and a tariff, and start parking. This flow should work with the map hidden, and a regression test should lock it in so parking is not blocked for users without location.

The parking tests in this class cover the map flow and returning with an unselected vehicle. No test runs the search path with the location provider off. In that state the home map is hidden, so the street has to come from the search instead of from the map, and later steps may depend on map state that never gets set. The only change is a new test in this class. If the test fails, the production fix is a separate matter and its code still needs a look.

For the test, I use Robolectric's shadow of LocationManager and disable GPS_PROVIDER before logIn. It then searches "Puglisi" and picks "Avenida Puglisi". It selects vehicle "ABC1D23" and tariff "1 hora", then starts parking and opens ParkingSuccessActivity. To confirm the right request reached the server, it checks the stored parking's city, street, plate and minutes together as "000/101/ABC1D23/60". This probably assumes street id 101 belongs to Avenida Puglisi in the server fixture.